The product list screens (the products tab, its standalone activity and the search results) have two faults. Tapping a row while a pull-to-refresh is still waiting for page 1 opens a product page, although that row belongs to a list about to be replaced; it should open nothing. And after filtering by one category and sub-category, switching to another category without choosing a sub-category keeps the old sub-category, so the list shows the wrong products.

The tab test already checks that confirming a category without a sub-category shows the toast "请选择分类", and that a category plus sub-category filters correctly. It never switches categories. I think a sub-category chosen earlier is probably held in the filter state and survives a change of category, so it is still sent with a category it does not belong to. The fix is to drop the sub-category whenever the category changes, not only on reset. Resetting only at confirm time is not enough, because the half-finished choice is exactly where it leaks. The test picks 胶合板/多层板, then 密度板, confirms twice and expects the three 密度板 products. It then picks 胶合板/多层板 again and must get the four 多层板 products back, so the state is not left broken in the other direction.

For row taps, a click during a refresh probably resolves against data that the pending page 1 is about to replace. I would rather ignore taps while the refresh is waiting than clear the list when it starts, because clearing would blank the screen for the whole wait. To test it, I point the server at a port nobody listens on, so page 1 never arrives. I start an autoRefresh, idle the looper for a second and click the row captured earlier, then assert that no activity was started. The three screens share one layout and probably one adapter path, so the same test runs on each, and the category case on the tab and the search results.